In the money history screen, a failed page load stops infinite scrolling for good: no later scroll asks for more. A failure after some pages have loaded also shows the "no data" text over a list that has entries. Errors should allow a retry on the next scroll, and the empty-state text should appear only when the list is empty.

The scroll listener calls requestDiscountInfo only while isRequesting is false and the last visible position is past getItemCount() - 3. A request sets isRequesting, and only a success response with isMore set clears it. The error callback hides the progress bar and always makes noDataTextView visible, but it leaves isRequesting true. So after one failed request the guard blocks every later request. It also shows the empty-state text even when earlier pages are listed. The fix is to clear isRequesting in error() and to show noDataTextView only when discountInfoAdapter.getItemCount() is zero. Hiding the empty view for good, or resetting the list, would lose the data that already loaded.

The discount info activity has the same pattern, with an extra early return on a null response, so it needs the same two fixes there. I also clear the flag on that null path. Whether this file has a similar null return is something I still need to check. Tests should pin down two things. After an error, a later scroll fires a new request. An error with items listed leaves the empty text hidden, and an error with nothing listed shows it.